The helpdesk screen's inquiry submission isn't working. The request goes out as a POST, but its parameters are written to the connection body without the connection being set up for output, so sending fails. The helpdesk address is also hard-coded, so it can't follow whatever server the SDK is configured to use. Separately, the shared utilities this fragment uses now live in the reward package. The screen should compile against that package and deliver inquiries reliably.

Right now HelpdeskFragment launches a coroutine on the IO dispatcher. It builds a fixed URL for the helpdesk endpoint and opens an HttpURLConnection. It sets requestMethod to POST, then immediately wraps conn.outputStream in an OutputStreamWriter to write the form parameters. HttpURLConnection refuses an output stream unless doOutput is true, so the write step throws before anything is sent. The fix is to set doOutput before getOutputStream is called. Switching to a query string or a GET doesn't fit, because the parameters carry hex- and URL-encoded user text and belong in a POST body. The hard-coded URL I'll pass through ServerUrl.of, which the SDK probably uses to resolve endpoints per environment. The literal stays as the argument, so behaviour should match wherever no override applies. I still need to check that ServerUrl.of takes a String and returns one acceptable to URL().

Utils moves from the rwd package to the reward package across the project. Here that is just an import change, since getAdid and toHexString are still called the same way. I'm not touching the GlobalScope launch; its lifetime note stays as it is. A test should confirm that the inquiry POST actually writes its body and reaches the resolved ServerUrl address.